The list-screen tests check only adapter contents, so a screen whose list never appears to the user would still pass. These tests should also fail when the first row is not actually laid out on screen with a visible size, so that broken layouts get caught.

Today the home-page test in HomePageTest checks that the adapter holds two items and reads "Buses" from a view it builds itself through getView(1, null, list). That only proves the adapter works. If the ListView has zero height, is pushed off screen, or has no laid-out children, the test still passes. The other list tests have the same gap, so I want one shared check on the common base class that every list test can call.

I plan to add rowShown to AppTestCase. It waits until the root view no longer has a pending layout, then requires getChildCount() > 0 and that child 0 has a non-zero width and height and a global visible rect. I use the list's real children rather than views built with getView, because those built views are never attached to the window. In this test I call assertTrue(rowShown(list)) right after the count check, which needs the assertTrue static import. If layout never settles, waitUntil should probably be what fails the test.